Several places build strings by wrapping values in String.valueOf right before concatenating them, for example the doctor name in the jadwal sync URL and its watcher message. This adds noise and makes the lines harder to read. The code should be tidied without changing the text it produces.

In the jadwal sync, the doctor name is built with String.valueOf(dokter.elementAt(i)). The same string goes into the MainFrame.add_watcher message and into the HTTPToolkit.sendHTTP call to insert_jadwal.php. Java's string concatenation already converts any operand to text the same way String.valueOf does. A null element becomes "null" either way, and other objects go through toString. So the wrapper does nothing, and I can drop it in both lines and keep the output identical.

The same pattern appears elsewhere, so I'll clean those up in the same pass: the watcher element in JKN_WS_BPJS, the int time in PendaftaranMySQL, the combo box item in JKN_Task_ID_Log, and retval in Engine's UPDATE. I'm leaving encoding and other handling alone. Nothing about the output should change, so a test only needs to confirm that the generated URL, watcher message and SQL strings are byte-for-byte the same as before, including when a value is null.